When a refresh or search returns an empty first page, the list screens show the empty state, but the previous rows stay in the adapter. The comment list, for example, can show stale entries. An empty result should clear the old rows so the empty state is accurate.

Right now `showData` in `EasyEvaluationListActivity` only calls `mEasyAdapter.setNewData` when the returned list is non-null and non-empty. Otherwise it just calls `mEmptyLayout.setEmptyStatus(3)`. That means any rows from an earlier load, including pages appended by load-more, stay in the adapter under the empty status. The fix is to also call `setNewData` with the response list in the empty branch, so the adapter is reset whichever branch runs.

Edge case: this branch is reached when the list is null as well as when it is empty. I should check that `setNewData(null)` in the adapter library treats null as an empty list rather than failing. I probably keep the two branches instead of merging them, because the status-3 call belongs only to the empty case. The same pattern exists in the professor, follow, fans, note, group and push screens, so they need the same change. Their comments also have to stop saying that old rows are kept. In those screens the list is assumed non-null, since `size()` is called on it directly. A test should load a non-empty page, then an empty one, and assert that the adapter's item count drops to zero and the empty status is 3.